The preview view keeps its current filter code in a public field called `levelCount`. The name suggests a number of levels, but the field holds the selected effect or filter code. Code and tests that read it are easy to misread. The same confusion shows up elsewhere: a filter code stored under an "index" name, and a luma value held in a variable named like an offset. The field and the names around it should say what they hold, without changing behaviour.

In `EffectPreviewView`, `setEffectMode` stores the filter code in `levelCount`. The tests read that field back and compare it with the filter code that was set. For mono above 5 it ends up as 1, and for a colour code like 9 that has no tables it keeps 9 while the LUTs stay the same. So it is the active effect level, not a count. I am renaming it to `effectLevel`. While I am in there, I am also renaming `offset2` in `renderGrayscale` to `luma`, because it holds the raw Y byte used for the histogram and the gain. The rename is purely mechanical. The field stays public, so anything else that reads it needs updating. Probably only the view itself and this test class do, but I will search the project to be sure.

The tests should keep their existing assertions with the new field name. Those cover the mode type 1 check expecting 2, the colour-list check that the code matches `codes[pos]` and `lutRed` comes from `LutCache`, the case where a code without tables keeps the last tables while the level becomes 9, and mono wrapping to 1. The only thing that changes in the tests is which field they read. The expected values stay the same.